In My Events, after the tab's view is destroyed and recreated (for example, switching tabs and coming back), the list stays blank even though the events are loaded. The recreated list should show the events again, without the user having to do anything.

The fragment keeps its adapter across view destruction, as the comment above onDestroyView says. When displayEvents runs and the adapter already exists, it clears the adapter, adds the events and calls notifyDataSetChanged. Nothing in that path connects the adapter to the current listView. After a fresh onCreateView, the new ListView has no adapter, so the refreshed data goes nowhere and the screen is empty. The other branch builds the list a different way, through the logs beginCall("displayEvents") path, so it is probably not affected.

I'll keep the reuse path and, after refilling, attach the kept adapter whenever listView.getAdapter() is not that adapter. Checking first avoids resetting the adapter, and the list's scroll position, on every ordinary refresh. I also need to update the onDestroyView comment, which describes the old behaviour. A test should destroy and recreate the view, call displayEvents, and check that the new ListView holds the kept adapter with the events in it.